The watch keyboard and the phone's language settings screen each work out the input language on their own: saved choice, else system language, else English. The two can drift, so the watch could load a different dictionary than the screen shows as selected. They should always agree.

Right now the ExtensionControl constructor reads the "language" preference. If it is empty, it falls back to Locale.getDefault().getLanguage(). If the code is not in LanguageFragment.languageCodes, it forces "en". Only then does it call readDictionary. LanguageFragment follows the same steps to set selectedIndex, but it expresses "not in the list" as leaving index 0, which its comment says is English. The results probably match today, but only because languageCodes[0] is English. Any later edit to one copy silently breaks the other.

I'll move the resolution into a static languageIndex(prefs) on LanguageFragment, which returns the position or 0. Both the fragment and the watch will use it, and the watch indexes languageCodes with the result. That keeps one definition, and an index suits the fragment's list selection better than a code string. The Locale import in this file then becomes unused. A test should cover three cases. With no saved choice and a listed system language, that language is picked. An unknown code gives index 0. A saved code maps to its own position, and the watch loads that dictionary.